The async form helpers need to build cleanly after the combo box custom-text API changed from a boolean-returning setter method to a writable property. `setCustomValueAsync` should still report whether the custom value actually took effect. It should run the keystroke/update only in that case.

Right now `setCustomValueAsync` calls `setCustomText(customValue)` and branches on its boolean result. When that result is true it runs `executeKeystrokeEventAndUpdateContents()` and yields true. Otherwise it takes the other branch. Since the custom text is now exposed as a `customText` property, I assign it directly. To keep the same contract, I read the property back and treat equality with `customValue` as success. A null or normalized stored value would then count as a failure, which matches the old "setter refused" path closely enough.

Alongside this I tighten `executeAsync` to `R : Any`. `Single` can't carry null values, so a block returning a nullable type should be rejected at compile time rather than failing at runtime. Callers with nullable results probably need a look. A test should check both cases: a combo box that accepts the custom value returns true and updates its contents, and one that doesn't returns false without running the keystroke event.